The task list screen in MyTaskFragment no longer builds against the current MyTaskAdapter and TaskViewModel. The adapter's constructor parameters have new names, and the view model exposes a getAllTasks() method rather than an allTasks property. The tasks screen needs to compile again and behave as before. Users should still get edit, delete, disable, complete, item-click and check-toggle actions on each task, and the pending and ongoing counts should still come from the full task list.

Right now MyTaskFragment passes named arguments to MyTaskAdapter: viewModel, onEditClick, onDeleteClick, onUpdateClick, onCompleteClick, onItemClick and onCheckToggle. The adapter now expects taskViewModel, onEditTask, onDeleteTask, onDisableTask, onCompleteTask, onTaskItemClickListener and onTaskCheckedChangeListener. Since Kotlin named arguments must match the declaration exactly, the call does not compile. updateTaskCounts has the same kind of problem: it observes taskViewModel.allTasks, but the view model probably now offers getAllTasks() returning LiveData, likely built on the DAO's Flow.

I'll rename the arguments and keep the fragment's own lambdas unchanged. The one mapping that needs care is onUpdateClick, which goes to onDisableTask. That is the slot meant for disabling a task, and the options dialog in the other adapter uses the same callback for that action. For updateTaskCounts, I'll switch to getAllTasks().observe(viewLifecycleOwner) and leave the status filtering as it is. I still need to check that the lambda parameter types line up, and whether calling getAllTasks() repeatedly creates new LiveData instances. A Robolectric test should open the tasks tab, fire each callback, and confirm the counts update after an insert.